The Seismic Stomp item's tooltip never shows its detailed text, even while the player holds shift. Only the hold-shift hint appears. Holding shift should reveal the extended tooltip in the running game, and the class should still load where the screen class is missing.

Right now the shift check finds the screen class through reflection, using the name "net.minecraft.client.gui.screen.Screen", and then calls its static hasShiftDown method. Any exception is caught and read as shift being released. This class already uses intermediary names such as class_1792, so the game at runtime probably exposes intermediary names, not the named mappings. That means Class.forName fails every time. The catch block hides the failure, and the result is always false, so only the hint ever shows.

I'll keep the reflective lookup and the catch-all fallback, because the comment says the class has to stay loadable where the screen class is absent. I'll only switch the strings to the intermediary names, net.minecraft.class_437 and method_25442. I should check that these map to Screen.hasShiftDown for the target version. Because of the catch, a wrong name fails silently. A test should pin down that the method returns true while shift is held in the real client, and false without error on a server.